Several helpers in CommonUtils have parameter and local names that say nothing about what they hold: `WhatToDraw`, `c`, `$this$closeQuietly`, `$receiver`, `_this`, `_outFloatIterator`, `m_body`, `childP` and similar. The point-in-polygon test, the close helpers, `createBody`, `measureTextWidth`, `floorMod`, `charsEqual`, `getSingleChar` and others are hard to read and review because of this. I want these names to describe their roles, such as vertices, the point being tested, the closeable, the text or the running width. Behaviour, signatures apart from names, and any message text callers might see must stay exactly as they are.

The helpers in this class work correctly, but their names hide what they do. `isPointInPolygon` takes `WhatToDraw`, `worldRefx` and `worldRefy` and flips a boolean `c`. In fact it runs an even-odd crossing test over interleaved x,y vertex pairs against a single point. `measureTextWidth` builds its running width in `_outFloatIterator` and its output slot in `_outIntIterator`, and the text parameter is `_this`. Several small helpers name their first argument `$this$closeQuietly`, `$this$equals`, `$this$floorMod` or `$receiver`. These forms are legal Java but hard to read, and it is unclear why they were chosen. `createBody` calls the physics world `space`, the area shape `body`, the cast rectangle `childP`, and the resulting body `m_body`. That collides in meaning with the `Body` type it returns.

My plan is a rename only. Each parameter and local gets a name for its role. In the polygon test that means `vertices`, `x`, `y` and `inside`. The close helpers take `closeable`. `sizeOrDefault` takes `iterable` and `defaultSize`. `createBody` takes `physicsWorld` and `areaShape`, casts to `rect`, and builds `boxBody` in `world`. `measureTextWidth` takes `text` and accumulates `width` and `index`. The remaining helpers take `ch`, `value`, `file` and `chars`. I am not restructuring any logic. The arithmetic in the crossing test, the strict and non-strict comparison pair, the closing-edge trick with `oldPt = points - 1`, and the `floorMod` sign correction all stay character for character. I could tidy the expressions as well, for example by pulling out the repeated `currentPt * 2 + 1` indexing or dropping the `width += (float) 0` kerning line. But mixing that with a rename makes it harder to confirm nothing moved, so I will leave it.

One detail needs care. `sizeOrDefault` passes the literal `"$this$collectionSizeOrDefault"` to `Intrinsics.checkParameterIsNotNull`. That string ends up in the exception message when a null is passed. The task says observable text should not change, so I keep the literal as it is and only rename the variable. The comments that name the parameter, such as the one in `isPointInPolygon` about needing at least 2 * points values, do need updating to the new name so they stay accurate.

Java callers bind arguments by position, so renaming parameters should not affect any call site. That matters because these are public static methods. Nothing else in the project should need editing. It is still worth a quick search for reflective lookups of parameter names, which I would not expect here. The unused `random` local in `createBody` and the ordering around `shape.dispose()` and `setTransform` stay as they are. I am also careful not to shadow anything. In `createBody`, `world` and `boxBody` do not clash with the `World` and `Body` type names in any way that Java rejects.

For edge cases, I want the renamed code to behave identically where it matters. `isPointInPolygon` must still return false with `points` of 0. Horizontal edges must still never count, which is what keeps the divisor non-zero. `closeWithSuppressed` must still let a close failure propagate when `cause` is null and add it as suppressed otherwise. `getSingleChar` must still throw different exceptions for empty and multi-element arrays.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few behaviours before renaming and run them after. A square with a point inside, outside and on a horizontal edge covers the polygon test. `floorMod(-7, 3)` gives 2 and `floorMod(7, -3)` gives -2. `charsEqual` should match 'ı' and 'i' when ignoring case. `measureTextWidth` should fill `end - start` slots of `outPositions` with running totals when measuring more than one character. The null message from `sizeOrDefault` should be unchanged.